Java code reaches the filter repository on `FilterInteractor`, and the cache on `FilterRepository`, in two ways: some callers read a public field directly and others call `getRepository()` / `getCache()`. Today only the getter form exists, so the field-style callers break. Both forms should work and return the same object.

Right now `repository` is a plain Kotlin `val` in the `FilterInteractor` constructor. On the JVM that compiles to a private field plus a `getRepository()` getter, so anything that expects a public `repository` field fails. I want the object reachable both ways without duplicating state. Marking the property `@JvmField` exposes it as a public field. That removes the generated getter, so I also write `getRepository()` by hand, returning the same field, which keeps getter-style callers working. The two names don't clash on the JVM because `@JvmField` generates no accessor. Kotlin callers still write `interactor.repository`. `@JvmField` is allowed here because the property is final, non-private and has no custom accessor.

The same need applies to `cache` in `FilterRepository`, so it gets the same treatment with a hand-written `getCache()`. The other properties, `filterMapper` and `remoteConfigurationDataSource`, stay as they are. The remaining call sites in other files probably still need a look to confirm which form each one uses. A test should pin down that the field and the getter return the identical instance, for both the interactor and the repository.